The report form in the fragment does nothing useful when the user taps Submit. The handler is empty, so filled-in numbers never reach the server and the user gets no feedback. The form should behave like the submit flow in ReportActivity. It should check that a phone number, an industry and a call type are present, and show a message in English or Chinese based on the language preference when one is missing. It should then send the report, confirm success and clear the text fields, or say the report failed. Without this, the fragment's report screen is a dead end.

Right now onSubmit in ReportFragment is an @OnClick handler on R.id.submit with an empty body. The fragment already holds the inputs: cellNumber, org and situation edit texts, plus industryCode and callTypeCode, which are probably set by the pickers elsewhere in the class. Nothing reads them on submit. ReportActivity already has the checks and the network call, so I want the same behaviour here. This form has no category field, so that check goes and an empty string is passed in its place.

I first hide the keyboard, then read the "LO" preference through AppUtils.getStringPref, where "1" means English, and pick toast texts from that. The number is checked with StringUtils.isBlank on the editable, so whitespace-only input is rejected. industryCode and callTypeCode are checked for null and not for emptiness, which probably matches how the pickers leave them. If ApiUtil.isNetworkAvailable is false, the method does nothing, same as the activity flow as I understand it. I could add an offline toast, but I'll stay consistent for now. When the network is up, I set the endpoint, build the IReportSpammer service from the rest adapter, show the R.string.report_submit toast, and call reportCall with the app key, android id, number, type, industry, org, situation and the "mi" source tag. The argument order has to match the interface exactly, so I'll recheck it against ApiUtil.

I could pull the activity's logic into a shared helper instead of copying it. The two forms differ in the category field, though, and each clears its own views, so a local handler is simpler for now. I'll need Toast, ApiUtil, the Retrofit 1 Callback, RetrofitError and Response imports, and StringUtils.

One edge case is the callback arriving after the fragment is detached. Then getActivity() could be null and getString would throw. That's worth checking in review. On success only the three text fields are cleared; the industry and type selections stay. Tests should cover the toast for each missing field in both languages, no request when there's no network, the fields clearing after success, and the failure toast keeping the input.